The preferences screen is out of step with the common library it is built on. It drives the name display order, name sort order and short name lists through single-letter list preference methods whose meaning is unclear. It looks up the device ID through an older class, and it turns packet logging off by reaching into the application's packet logger. The screen should use the library's current, readable API for all three. It must behave exactly as it does now: the same selections and summaries, the same device ID line, and packet logging still switched off when logging is disabled.

I'll start with what PreferencesFragment does today. It sets up three ListPreference entries: name_display_order, name_sort_order and short_name. For each one it registers the fragment as the change listener. It then passes in the display entries and the internal values through methods named a and b. Next it looks up the stored value from UserPreferences in the values array with ArrayUtils.indexOf. When the index is zero or more, it selects that index with a(int) and sets the summary from d(). Last, it logs the stored value, c() and the index. The names a, b, c and d say nothing about what they do. Reading them next to how they are used, they are probably set entries, set entry values, set value index, get value and get entry. I'll confirm that against the ListPreference class in the preference package before I rename anything.

The underlying need is that the common library now offers a clearer surface, and this screen should use it. The list preference has descriptive method names, so each call becomes setEntries, setEntryValues, setValueIndex, getEntry or getValue. The device ID now comes from DeviceIdHelper in the account package, replacing DeviceIdProvider. Packet logging has a static switch, AppSettings.setPacketLoggingEnabled, in the config package. Today the disable-logging branch still calls ClientCommonApplication.getInstance().getPacketLogger().setEnabled(false). That reaches through the application object to a logger instance, which ties this fragment to how the application holds its logger.

I am not adding a local wrapper around the single-letter methods, or a helper in the fragment that forwards to the packet logger. TroubleshootingFragment toggles packet logging in several places: on setup, when reading logging is turned off, when the logs checkbox is cleared, and when the packet log checkbox changes. It is moving to the same AppSettings call. Using that one entry point in both fragments keeps a single place that decides how packet logging is switched. The readable names also come from the class itself, so nothing needs to sit in between.

The edge cases are mostly about keeping behaviour unchanged. The comment above the lookup says a value that is not found gives a negative index. In that case neither the selection nor the summary is set, and the `i >= 0` guard must stay exactly as it is. The order of calls matters too. Entries and values are set before setValueIndex, and getEntry reads the selected entry, so the summary depends on that order. Inside the disable-logging block, the other steps stay in the same sequence, with only the packet logging call replaced: the call-quality flag, Logger2, CrashReporter and configureLogging(false, false, ""). The device ID summary still appears only when AppConfig.showDeviceId is set, and otherwise the preference is removed. The contacts category is still dropped when it has no preferences left.

Other code has to change along with this. TroubleshootingFragment moves to AppSettings in the same step. Any other caller of getPacketLogger, DeviceIdProvider or the single-letter ListPreference methods still needs a search across the project, so nothing is left pointing at names that no longer exist. I also need to check that AppSettings.setPacketLoggingEnabled really reaches the packet logger, and does not only store a preference.

For tests, I would check the following. A stored "last" for name display order selects index 1 and shows the matching entry as the summary. An unknown stored value leaves both the selection and the summary untouched. The debug output carries the value read back through getValue. The device ID summary matches DeviceIdHelper.getDeviceId when showDeviceId is on, and the preference is gone when it is off. Running the disable-logging path leaves packet logging off.